The event request manager wrapper, like several sibling wrappers, is full of explicit casts on values whose static type already matches the target. Examples are the request lists returned by the underlying manager and the result of unwrapping a request before deletion. These casts make the IDE flag the code and hide the real intent. The noise should go while behaviour stays exactly the same.

In HEventRequestManager, breakpointRequests and classPrepareRequests cast the result of underlying().breakpointRequests() and underlying().classPrepareRequests() to List<BreakpointRequest> and List<ClassPrepareRequest>. The JDI EventRequestManager interface already declares those return types, so the casts add nothing. deleteEventRequest casts HRequestWrapper.unwrap(request) to EventRequest. Dropping that cast only compiles if unwrap returns EventRequest or a subtype, or is generic with a type parameter inferred from the assignment target. It probably is, since the same pattern appears with HWrapper.unwrap in the method entry and exit requests, but I still need to look at its signature. If it is generic, the cast was an unchecked no-op and removing it does not change erasure or runtime checks, apart from where a ClassCastException would surface.

Nothing else in these methods changes. The filtering through eventManager().filterOurBreakpointRequest and classPrepareManager().filterOurClassPrepareRequest stays as it is. So do the wrapping and the InternalException handling around deleteEventRequest. The same cleanup fits the sibling files: the removeFirst casts in HEventQueue, the unwrap casts in HMethodEntryRequest and HMethodExitRequest, and the redundant this. qualifiers in HotCodeToggle. No new test is needed. The proof is that the build compiles cleanly and the existing request listing and deletion behave as before.